On the tree detail screen, trees whose tree type is 4 behave as if they were ordinary trees. Favoriting, unfavoriting, liking and unliking all send the ordinary-tree target type to the server. Loading comments, both the first page and further pages, does the same, so actions and comments for these trees go to the wrong kind of object. Tree type 4 should use its own target type for all of these calls. Separately, when the screen opens without a tree and the tree then arrives from the server, the list should start refreshing on its own so its content appears.

Right now every tree-level service call in this activity hardcodes the target type as 1. That covers addFavorites and deleteFavorites on the service from getMyService(). It covers addPraise and deletePraise on the tree service. It also covers the type handed to getListComment in both the first-page and next-page comment loaders. The comment loaders already use type 2 in the branch just above the tree branch, before falling back to the tree. The server evidently treats type 2 as a different kind of target. Trees with getTreeType() equal to 4 belong to that kind, but we still send 1 for them, so their favorites, praises and comments hit the wrong record.

The fix is to pick the type from the tree wherever one is available: 1 when getTreeType() != 4, and 2 otherwise. I'm writing the ternary inline at each of the six call sites. A helper on Tree would be tidier, but it would touch another file. For now the six places share one expression that is easy to grep. The earlier type-2 branch in the comment loaders stays as it is, so only the tree fallback changes.

The second issue is the 4000 result. It assigns the tree and calls loadTreeData(), but if the activity started with tree null, nothing triggers the list's load. I capture whether tree was null before the assignment. If it was, I call mListView.showRefresh() after loadTreeData(), which probably kicks off the comment load through the refresh listener; I still need to confirm that. When a tree already existed, I don't refresh again, so a 4000 result that replaces an existing tree won't trigger a second fetch.

Tests should check that a type-4 tree sends 2 to all six calls and that other types still send 1. They should also check that showRefresh fires only on the first arrival of a tree.